The printed offers list no longer fits its base offer-list fragment. The base class now expects the offer tab, the tracking page and the tracking params as overridable properties, not getter functions, so this screen has to follow the same contract as the other offer tabs. It should also report its page view through the current tracking event set rather than the older printed-offers page helper, so analytics for this screen stay consistent with the rest.

PrintedOffersFragment still overrides getOfferTab(), getPageView() and getTrackingParams() as functions. The page view comes from OfferTrackingPages.printedOffersScreen(). The sibling fragments (local, member, campaign, personal, printed catalogues) are all moving to the property form: offerTab, trackingPage and trackingParams, each typed nullable except the member fragment's trackingParams. A fun override cannot satisfy an abstract val, so this fragment would stop compiling. I'll convert each override to a getter-backed val with the same nullable types the other fragments use. Using a getter and not a stored value matters because trackingParams reads viewModel, which isn't ready at construction. The same holds for any tab or page value that should be resolved lazily.

For the page, I swap the import to OfferTrackingEvents2 and use simplePaperOffersList. That is distinct from catalogueOffers, which the catalogues fragment uses, so the two printed screens stay separable in analytics. OfferTrackingPages may now be unused elsewhere; it's worth checking before removing it. A test should assert that the fragment reports OfferTab.PRINTED and the simplePaperOffersList page. It should also check that trackingParams reflects viewModel.trackingParams once the view model is attached.